Readers who open a collection sold by product id without being entitled to it get nothing that offers the purchase. They should see a paywall dialog with a "Sign in" option when such a collection comes into view, so they can unlock it.

Today the controller's focus handling has one place that runs when the collection first becomes visible and focused: the branch guarded by inView, isFocused() and !_wasInView. That branch tracks the view and, for searches, the result count. Nothing there checks entitlement, so a locked collection opens silently. I'll show the paywall from that same branch, so it fires on the transition into view and not on every focus update. It's better than showing it when the activity opens, because only the controller knows when this particular collection is actually on screen.

The condition needs two parts. A non-empty getProductIds() limits the dialog to collections that are actually sold, so free ones never see it. isEntitled() is given the offline state from _networkUtils. I'll hand the activity and collection to the paywall fragment, which probably owns dismissal once the reader signs in or gains the entitlement. Whether showDialog guards against stacking a second dialog when focus returns still needs a look.

A Robolectric test should open the sample's "More Stories" collection, wait for a fragment tagged "PaywallDialog", and assert that it is showing and contains "Sign in".